The background-upload path names its data parameter `userPostBean` even though it carries a `UserBackgroundBean`. Next to the update-user path, which uses the same name for its own bean, this reads as if the wrong object is being sent. The names should match the type so the flow is clear.

Right now `UserViewModel.addBackground` takes a `UserBackgroundBean` called `userPostBean` and passes it into `AddBackgroundTask`. The task keeps it in a private property of the same name and hands it to `model.addBackgroudRepository.addBackground`. Nothing is wrong at runtime. The name is probably copied from the neighbouring update-user code, where `userPostBean` refers to a different bean. Anyone reading the background task could think it posts user profile data. I am renaming the parameter and property to `userBackgroundBean` in both the view model method and the task. The task's property is private, so that rename stays inside the class.

I am leaving the repository method name and its spelling alone to keep this a pure rename. One risk remains. Kotlin parameter names are part of the call surface when named arguments are used. I still need to search the callers of `addBackground` for `userPostBean =` and update them, or they will stop compiling. A test should only confirm that the same bean still reaches the repository unchanged, since behaviour should not move.